The editor screen no longer builds or runs. It still calls fragment and window APIs through short, unclear names. It also imports editor fragments, listeners, helpers and the error reporter from packages they have left. And it uses fields and methods on EditorFragment, the mask view, SuitFragment and BackgroundFragment that now have other names. I want the editor activity back in line with the standard AndroidX fragment API and the current project layout, with the same behaviour: home panel, the photo editor opened from an image URI, tool panels that Back closes one at a time, and the magic, manual and repair modes.

Today the activity does all of its fragment work through unclear names. `l()` returns a manager of type `n0_2`. Transactions are built as `new a_2(fm)`. Fragments go in through `e(id, fragment, tag, 1)` and are committed through `d(false)` or `d(true)`. The back-stack flag and name are written straight into fields `g` and `i`, with `h` checked first, and Back calls `l().N(key, 1)`. The window feature goes in through `n().h(1)`. `BaseFragment` now extends `androidx.fragment.app.Fragment` and uses `onAttach`/`onCreate`, so this activity has to use the same public surface or it stops linking.

Each odd call maps onto a normal AndroidX call, so I translate them one for one rather than redesign anything. `getSupportFragmentManager()` and `beginTransaction()` replace the manual transaction construction. The `e(..., 1)` add operation becomes `add(id, fragment, tag)`. `d(false)` becomes `commit()` and `d(true)` becomes `commitAllowingStateLoss()`, which keeps each commit's existing tolerance of state loss. The `h` guard becomes `isAddToBackStackAllowed()`, keeping the same `IllegalStateException` message. Setting `g` and `i` becomes `addToBackStack(str)`. `N(key, 1)` becomes `popBackStack(key, 1)`, and flag 1 is inclusive, so the named entry and anything above it are popped. `n().h(1)` becomes `supportRequestWindowFeature(1)`.

The behaviour that has to stay is the ordering. The home fragment goes into `fifthView` with no back-stack entry, so Back never removes it. The `EditorFragment` is created only when `getIntent().getData()` is non-null, and is added to `fourthView` under the tag "EditorFragment". `showFragment` targets `sixthView` and `showStackedFragment` targets `fifthView`. Both push onto the local `backStack` only after the commit call, so a throw leaves it unchanged. One edge case: a tool opened twice pushes its tag twice. An inclusive pop by name goes down to the most recent matching entry and also takes any matching entries directly below it, so when the two instances are adjacent it closes both, and the second tag stays for a later Back. That is the current behaviour and I keep it.

The rest is catching up with renames elsewhere. `BaseFragment`, `EditorFragment` and `EditorHost` now live in `app.editor`. `HistoryListener` comes from `listeners`, `ActivityUtils` from `app.util`, and `ErrorReporter` from `app.crash`. `DownloadSuccessListener` is replaced by `app.callback.SuitListener` in the implements clause, so I have to check that the activity's existing callback methods match what `SuitListener` declares. On `EditorFragment`, the handler field is now `editorListener`. The mask view's toggle is `setTouchEnabled`, and the binding's touch surface is `textPanel`. The static hooks on `SuitFragment` and `BackgroundFragment` are `appContext` and `editorHost`. `StickersFragment` still exposes `callback`, so that line stays as it is. A static `defaultValue` int is probably referenced from some other class in this move; I still need to look at where, before relying on its default of zero.

I am deliberately not reworking the `backStack` stack into the fragment manager's own entry list. That would change how Back decides between closing a tool and offering to exit, and this is meant to be a mechanical port. The magic, manual and repair cases keep the same order: apply the mode, enable touch on the mask, clear the touch listener on the panel, set MODE 0, 1 or 2, then invalidate.

A Robolectric test should build the activity with a file URI to a small bitmap and wait until `editorFragment.maskView` is non-null and `canvasFrame` is gone. It should assert that a fragment tagged "EditorFragment" is attached. It should show a tool and confirm that Back removes it while the home panel stays. It should also check that each mask mode sets the expected MODE and detaches the panel's touch listener. A launch without a URI should leave `editorFragment` null and show only the home panel.